Two bugs in the dimension hierarchies editor. When the default hierarchy goes away, the editor always makes the first row's hierarchy the new default, but it marks the radio button at a different row. The two disagree unless that row is zero. Separately, editing the skip-level cell on a row below the hierarchy's last assigned level can fail. Both should behave consistently and without errors.

When no default hierarchy remains, the code reads the hierarchy name with getData(0,0), which is the first row. The radio cell, though, is set at dh_index. The old comment admits these agree only when dh_index is zero. The fix is to read the name from row dh_index too, so the hierarchy made default is the one whose radio is checked. Changing the radio cell to row 0 would also make them agree, but the rest of the block is built around dh_index. I should confirm that getData takes the column first and then the row, as the (0,0) call suggests. A test should remove the default when dh_index is not zero and check that the model's default matches the checked row.

In the skip-level editor, the loop starts at row-2 and indexes levels[n]. If the edited row sits past the hierarchy's assigned levels, that index goes out of bounds. The fix is to cap the start at levels.length-1, so those rows are offered only the levels the hierarchy has, plus the blank. Rows 0 and 1 are unaffected. A test should edit a row below the last level and check the offered choices.